Opening the contact-groups screen from the SMS menu can crash the app, because the query of the contacts groups may return no cursor at all. When that happens, the screen should still open with whatever groups are available (none) rather than crashing.

In FragmentSmsMenu, the method that builds the group list clears Values.mItems and queries ContactsContract.Groups.CONTENT_URI for _ID and TITLE. It then loops on groups.moveToNext() and calls groups.close() afterwards. ContentResolver.query is allowed to return null, for example when the provider is unavailable or access is refused. In that case the loop's first call throws a NullPointerException and ContactGroupActivtiy never starts. I want a null cursor treated as "no groups": the loop is skipped, the close is skipped, and the activity still launches with an empty Values.mItems.

The smallest fix is to guard the while condition and the close with a null check, leaving the rest of the flow alone. An early return would be the other option, but then the activity would not open at all, and the user would get no feedback. The inner members query has the same null risk with members.close(), and it probably needs the same treatment later. A test should mock the resolver to return null for the groups query, then assert that no exception is thrown, that mItems is empty, and that the activity is started.